Module keys such as "lessons" and "math-duel" are typed as bare string literals wherever progress is read or saved. A typo would silently put data under the wrong key or miss a disabled check. These keys should each be defined once and shared by every caller.

In the lesson screen wrapper, I collect `app.progress.state` and swap the content for `ClosedModule` when `progress.disabled` contains the literal "lessons". The runner and duel board code does the same kind of thing with "math-duel" when calling `recordAnswer` and `finishSession`. A comment there even says the runner saves under the same key the duel board uses. That sameness rests only on matching spellings. Nothing checks it.

I'll use the shared constants from `app.obmetro.data`, `LESSONS` and `MATH_DUEL`, in place of the literals. This file imports `LESSONS`, and the runner and duel board files import `MATH_DUEL`. Their values have to stay exactly "lessons" and "math-duel", or stored progress and disabled lists would stop matching. Whatever writes the disabled set probably uses its own literal, and that still needs a look. A test should check that a disabled `LESSONS` entry still shows the closed module, and that runner and duel scores land under one key.